The registration screen misbehaves when a user taps the create-profile action more than once. Each tap makes the result show up repeatedly, with duplicate toasts or repeated navigation to the next stage. A countdown timer also keeps running after the screen is destroyed. After a configuration change, the screen holds stale fragment instances instead of the ones the system restored. Each result should be handled once, nothing should outlive the activity, and the activity should work with the live fragments.

Right now `createUser()` calls `latestLifecycleFlow` on `registrationViewModel.user` every time it runs, so each call stacks another collector. A single emission then hides progress, calls `gotoNextStage()` or shows a toast as many times as the user has tried. I'm adding an activity-level flag so the collector is registered only on the first call. Later calls just go on to `registeringProfile()`. Collecting once in `onCreate` would also work, but keeping it lazy leaves the call site and ordering as they are. I'll update the comment so it still says progress is hidden on every emission, including ones that are neither Success nor Error. Because the flag lives on the activity, a recreated activity starts clean, which is what we want.

In `onDestroy`, `smsRetriever.stop()` runs but `timer` is never cancelled. I'll cancel it before `destroyItems()`. Separately, after the user-state switch I'll go through `fragmentsMap` and swap in any fragment the fragment manager restored under the tag "f" plus the key. That tag is probably the pager adapter's convention, which still needs checking. A test should confirm that several `createUser()` calls followed by one emission produce one navigation or one toast, and that after recreation the map holds the restored fragments.